Both spectrum readers expose their parsed scans under the generic name "spectra", which does not say how the scans are organised or looked up. The readers' scan collection should carry a name that makes clear it is indexed by scan number, with quantification results unchanged.

Quantifier picks its input by file type. The .d path builds an MzBinReader, and the .mzXML, .mzML and .raw path builds an MzReader. Both then copy the reader's public spectra field into the local spectra variable. Any other extension sets spectra to null and logs the "Don't support file" error. The reader classes are being changed so the field is named for what it holds, scans looked up by scan number. Once the old name is gone, both assignments here stop compiling, so each must read the new field instead. Keeping the old name as a second alias would leave two names for one collection, so I'd rather move every caller over.

This is purely a name change. The resolution, SNR and purity flag logic stays as it is, and so does the null fallback. Any other code that reads the old field still needs a search. The local variable keeps its name. A test should confirm that both reader paths fill spectra with the same contents as before and that quantification output matches for one .d input and one mzML input.